The player-controlled screen object no longer fits the game library around it. The sprite set it copies now exposes its animation clips under a new field name and a new name-lookup method. The move duration has also moved out of the old config holder into the shared settings. As things stand the class does not build, so the world scene can't create a player. I want it to use the current sprite-set and settings names, with exactly the same animations, sequence playback and move timing as before.

Today PlayScreen builds itself from an AnimationData. It passes the first entry of the sprite set's animators array to the MobileObject constructor, copies the set, and registers itself as listener on entries 0 to 3. It also starts a move timer from Config.moveDuration. The large direction-and-state switch picks animators by fixed indices: 2, 3, 1 and 0 for state 6. For state 0 it uses the paused variants at 9 to 12 plus getSpriteOffset(). State 2 uses 13 to 16 plus the offset, and state 1 uses 4 to 7. The speaking path and playSequence look up a named sequence with findAnimator, rewind it to frame 0 and install it.

The library has moved underneath this. AnimationData now holds its Animator objects in a field called clips, and named lookup is findClip. The other classes are already being moved the same way. BattleUnit and Stone now make independent copies through Animator.copy. BattleUnit also reads tuning values such as Share.cfgOption27 and Share.cfgSkillQueueLength instead of GameConfig. So PlayScreen is one more caller left on the old names, and in its case the move duration is the setting that has to come from Share, as Share.cfgOption01. Before relying on that, I still need to confirm that cfgOption01 really carries the value Config.moveDuration used to hold.

I am making this a straight rename rather than restructuring the switch into a lookup table or adding helpers on AnimationData. The switch encodes the sprite layout, and the comment beside it explains the offset arithmetic. Any reshaping would risk shifting an index, and the goal is identical behaviour. For the same reason I keep the repeated setListener calls on clips 0 to 3 exactly as they are. Setting the same listener twice is redundant, and cleaning it up does not belong in this change.

The elements are still Animator instances, so the local Animator variables in the speaking path and playSequence stay typed the same. setFrame, setListener and setMode remain available. The new Animator also keeps setFrame, and its advance() calls listener.attach(this) at the end of a clip. That means registering PlayScreen as listener still produces end-of-clip callbacks. I also add an import of Entity from the game package. I need to check where the class actually uses it, so it doesn't end up as an unused import.

One edge case: findClip is dereferenced immediately, just as findAnimator was. I should check how findClip behaves when a sequence name is missing, because an unknown name would now fail at the setFrame call. The paused-index comment still only holds if getSpriteOffset() returns what it did before. The indices reach 16 plus the offset, so the copied sprite set must still contain that many clips. Elsewhere I need to make sure every remaining use of animators, findAnimator and Config in the project is moved too. Otherwise the build stays broken in another class.

A test should build a PlayScreen from a known AnimationData. For each direction (1, 2, 4, 8) and state (6, 0 paused and unpaused, 2, 1), it should check that the installed animator is the expected clip index. It should check that the constructor starts on clip 0. It should check that playSequence installs the named clip at frame 0 with the requested mode. Finally it should check that the move timer's duration equals the shared setting, so a mismatched config value shows up immediately.